The Menu wrapper's method and parameter names are hard to read. The hidden setter is misspelled "MenuWrapp", its doc comment repeats the typo, and parameters carry names like "B4ACol1", "an" and "id" that say nothing about what they hold. GetItem's "id" is especially misleading, because it takes a position from 0 to Size() - 1, not an item id. Library users and maintainers should be able to read what each argument means. The names should be clear and consistent with the related submenu, popup and menu item wrappers, and behaviour must not change.

Today MenuWrapper holds an android Menu, set either through the hidden MenuWrapp setter or through initialize, which copies the Menu out of another MenuWrapper. The AddItem, AddItem2, AddMenuItem3, AddSubMenuItem2 and AddSubMenuItem3 methods pass a string called "an" to menu.add or menu.addSubMenu as the title. GetItem(int id) calls menu.getItem(id) and wraps the result in a new MenuItemWrapper held in a local called w2. The code works. The names are what is wrong, and in GetItem the name "id" contradicts the doc comment, which has to point out that it is a position.

I want to rename things in place and change no logic. MenuWrapp becomes MenuWrap, and its doc comment gets the same fix. The initialize parameter becomes "other", the "an" parameters become "title", GetItem's parameter becomes "position", and its local becomes "item". With the parameter called "position", the GetItem comment can say plainly that it runs from 0 to Size() - 1 and is not an item id. I could add more explanation in the comment and leave the names alone, but the names show up on every call, so fixing them is the better fix. Public method names such as AddMenuItem3 stay as they are, because B4A code calls them by name and renaming them would break existing projects.

MenuWrap carries @BA.Hide, so B4A code does not see it. Java code in the library probably does call it, though, and every caller of MenuWrapp has to be updated or the build fails. I still need to search the project for those callers. The sibling wrappers have the same naming problems. I'm renaming their parameters in the same way, and in MenuItemWrapper the getMenu accessor becomes getMenuItem, so anything that uses that accessor needs updating too.

Since behaviour should not change, a test should check that AddItem and the other add methods still create items with the given title, group, id and order. It should also check that GetItem(position) wraps the item at that position, and that initialize shares the same Menu instance as the source wrapper. A compile of the whole library will show whether any old name is still referenced.